Our background work classes still extend the old AsyncTask2 base, with its execute entry point and its Params/Result2 marker types. We are moving everything to the clean-architecture use-case base. SmartActionHandler2, which loads the company, must follow so it compiles and runs like its sibling tasks.

Today SmartActionHandler2 extends AsyncTask2 and overrides execute(AsyncTask2.Params). It casts the argument to ActionParams, and when enabled is set it marks the DataSource cache as dirty before loading. Its nested ActionResult implements AsyncTask2.Result2 and ActionParams implements AsyncTask2.Params. The sibling classes (ItemsRequest, MenuLoadAction, PhoneNumberAction, Request, IvrCallUseCase) are all moving to UseCase, with run as the entry point and RequestValues/ResponseValues as the markers. If this class stays behind it will probably stop compiling once AsyncTask2 is gone, or it will be left on a second, parallel base.

The fix is a mechanical rename. The class extends UseCase, execute becomes run(UseCase.RequestValues), and the nested types implement UseCase.RequestValues and UseCase.ResponseValues. The body, including the cast to ActionParams and the cacheIsDirty branch, stays as it is. Callers that invoke execute probably need to call run instead, and that still needs a look. A test should check that enabled=true still marks the cache dirty and that an ActionResult carrying the company still arrives on the callback.